The weight details screen test checks the current, lowest and highest readings, but nothing confirms that the page's header names the reading. If that header goes missing or ends up below other text, users may not know which measurement they are looking at. The test should catch that.

In WeightEntryTest, the details activity is paused, stopped, started and resumed. The test then waits until scoreValue reads "71.80", prints SignedInApp.texts(details), and compares scoreTitle, scoreValue, lowestLabel and highestLabel with the expected strings. Those checks look up each view by id, so the screen could lose its header, or show it in the wrong place, and the test would still pass. Other detail tests are being extended to check page order too, for example that the BMI history starts with its toolbar title and toggle.

I am adding one assertion. The first entry of SignedInApp.texts(details) must equal details.getString(R.string.title_weight). That pins both that the title is there and that it is the topmost text, not just somewhere on the page. I use the string resource rather than a literal so a copy change does not break the test. I assume texts() returns visible text in on-screen order, which is probably true given the other test that uses take(3). The check runs after the await, so the page has loaded, and the existing assertions stay unchanged.